The watch-time report for a course video keeps increasing while the video is paused or stopped. Every 30 seconds it adds another 30 seconds and sends it to the server. Only time spent actually playing should count, so learning-time statistics are not inflated by idle players.

Right now the `task` Runnable runs every `delayTime` period, which the comment describes as 30 s. Each run increments `upTime` unconditionally and calls `presenter.updateVideoPlay(id, upTime*30, videoView.getCurrentPosition()/1000)`, then calls `updata()`, which probably reschedules it. So a paused or stopped video still accumulates upTime and keeps reporting. The cause is simply that the tick never asks the player whether it is playing.

I'll guard the increment and the report with `videoView.isPlaying()`, but keep `updata()` outside the check so the timer keeps ticking and counting resumes when playback does. Stopping and restarting the timer from the pause and play callbacks would also work, but it touches several places and is easier to get wrong. The check is coarse: a period in which the video is paused at the moment of the tick is skipped entirely, and one in which it is playing is counted fully. A test should confirm that no report is sent while paused and that `upTime` increases again after resuming.